Screen code currently reads screen size, platform mode, app version and random numbers from several different global display holders (Display2 in some screens, Gfx in others), and looks up classes by name through plain reflection. This split makes it easy for screens to disagree about screen dimensions or touch support, and the by-name lookups may not resolve on every target. The main menu should take all of this from the same single source the other screens are moving to, so that layout, music choice, quit handling and the About text behave the same everywhere, without any visible change in behaviour.

The main menu screen reaches into Display2 for almost everything that depends on the device. In start() it picks a random track with Display2.randomBetween(1, 3) and chooses ".ogg" or ".mid" by Display2.androidMode. It drops "Quit" from the menu items on Android. It positions the logo, arrows, background strip and back button from Display2.screenWidth and screenHeight. It calls Display2.quit() from both the soft-key path and the confirm button, and puts Display2.appVersion into the About text. Its private loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The trouble is that this state is split across holders. The tutorial screen reads Gfx.screenWidth and Gfx.hasTouchScreen. The mission-complete component hf and the tank select screen read Display2. Two objects that each claim to know the screen size, and two names for "pointer input available", can drift apart. The fix is to make AppCanvas the one owner of screen size, androidMode, pointerEvents, the version string, quit() and the random helper, and to point every screen at it. The other screens are being moved the same way, so this screen has to follow or it will be left on a holder that is going away.

I considered keeping Display2 as a thin forwarder so this file could stay as it is. But that keeps two names for the same state alive, and the other screens are already being switched directly, so I will rename the references here too. The mapping is mostly one to one: screenWidth, screenHeight and androidMode keep their names, randomBetween becomes randomInt, appVersion becomes version, and quit stays quit. For loadClass I am routing through ClassRegistry.forName, just as hf does, so that all by-name lookups go through one place. Class.forName probably cannot be relied on for every build target.

Two details need care. First, randomInt(1, 3) must cover the same range randomBetween(1, 3) did, including whether the upper bound is inclusive. If it differs, one of music1..music3 could never play, or a file that does not exist could be requested. I still need to check both implementations. Second, the catch of ClassNotFoundException in loadClass only compiles if ClassRegistry.forName declares that checked exception. It must also keep throwing it for unknown names, or the NoClassDefFoundError path changes meaning. The confirm-quit layout swaps yes and no buttons depending on androidMode. That logic is unchanged, so as long as AppCanvas.androidMode carries the same value Display2.androidMode did, the buttons land in the same places.

Beyond this file, the other screens still reading Display2 or Gfx need the same treatment. Whatever sets the AppCanvas fields at startup must run before any screen's start(). Otherwise the layout here would be computed from zero sizes. Once nothing references Display2.appVersion or randomBetween, those can go. I still need to look for any remaining callers before removing them.

A test should pin down the observable behaviour. The chosen music name should match "music" plus a number from 1 to 3 with the right extension for androidMode. The menu should have four items on Android and five otherwise. The logo should end at half the screen width and ten pixels below the top edge on enter. The About label should contain the version from AppCanvas. Both the soft-key and the touch confirm paths should reach AppCanvas.quit(). loadClass should still turn a missing name into NoClassDefFoundError.